In the title bar view, the resource-taking setters name their int parameter inconsistently. setLeftRoundImage uses drawableRES and setLeftText uses leftText, while setRightDrawable uses resId. Readers and IDE hints can't easily tell these are resource IDs. I want uniform, clear parameter names, with behavior unchanged.

The TitleBarView setters that take Android resource IDs don't agree on what to call that argument. setRightDrawable already uses resId. setLeftRoundImage calls it drawableRES. setLeftText(int) calls it leftText, which reads like the text itself rather than a string resource ID that gets resolved through getContext().getString. That naming invites confusion with the String overload and shows up badly in parameter hints.

I'm renaming both parameters to resId and updating their single uses inside the method bodies. Nothing else in the bodies changes. setLeftRoundImage still ensures the left action, sets the round image, clears the label, makes it visible and relayouts. setLeftText still delegates to the String overload. I could have added resource annotations or separate names per resource type, but matching the existing resId convention is the smallest consistent step.

Java parameter names don't affect callers, so no other code needs to change. There's nothing behavioral for a test to pin down beyond compiling.